The static accessors for the album-load task in AlbumMakerApp name their parameters "painter" and "w", which are misleading names for an album maker app and a load task. The names should describe what is actually passed in, so the helpers are easier to read and maintain. Behaviour should stay exactly the same.

Right now setWindow takes an AlbumMakerApp called painter and an AlbumLoadTask called w. It assigns w to painter.window and returns the value so the call can be used as an expression. getWindow just returns painter.window. The code is fine, but "painter" suggests a drawing class and "w" suggests a window object. Neither fits an album app and a load task, and the Javadoc repeats the unclear "w". I'll rename the parameters to app and task and update the comment so it refers to task.

I'm not renaming the field window or the methods setWindow and getWindow, even though "window" is also odd for a load task. Those are public static members, and callers probably use them elsewhere in the project. Renaming them would mean checking every call site. Parameter names are local, so this change cannot break callers. No test should change, and existing tests that cover the setter's return value and the getter should still pass unchanged.